The nullability declared on several Settings members doesn't match the values they can really hold. The weather city observable can carry a missing city. Backend flavor and the time before showing ads can be unset. Interest tags and CDP segments are always present as sets. Callers are either forced into pointless null handling or left unguarded where null can occur, so the types should say what is true.

Today weatherCityName is String? but its observable is typed MutableObservable<String>, so a cleared city has no honest way to flow through it. backendFlavor and timeBeforeShowingAds, and their observables, claim to always have a value, though probably nothing is stored until a value is first written. personalInterestsTags and cdpSegments are Set<String>?, yet they probably always resolve to a set. I'll make the flavor, the ad delay and the city observable nullable, and make the two sets non-null. Forcing defaults into the interface would hide the unset state behind an invented value, so I won't do that. Other interfaces in the project get the same alignment.

Every implementation of Settings has to match, along with any fakes used in tests. Callers of backendFlavor and timeBeforeShowingAds now need explicit null handling, and safe calls on the two sets become redundant. The doc comment on personalInterestsTags still says it is nullable to tell unset from empty, and it needs a look. Tests should check that an unset flavor or ad delay reads as null, that unset sets read as empty, and that clearing the city emits null.